In the share-record screen, the handler for the loaded summary data is named as if it handled a successful SMS send. The name is misleading for anyone reading or maintaining the screen. It should say plainly that it displays the record summary.

The screen asks `mViewModel.getSummaryData(mNowTimeType)` for data and observes it on the main thread, because the results are written into views. The success callback is `sendSmsSuccess(recordSummery)`. Judging by the code, it dismisses the progress dialog. A null summary keeps the figures already on screen, and otherwise it probably fills in the views. Nothing here sends an SMS, so the name is probably left over from a screen that did. It suggests a side effect that doesn't exist.

I'll rename the method to `showSummary` and point the subscribe lambda at it. I won't touch the body, the null handling or the `onError` path. The method is private, so other call sites can only be in this class. I still need to search the class for any further references. The misspelled `RecordSummery` type stays as it is, because renaming it would reach into other files. Since behaviour doesn't change, a test would only need to confirm that a non-null summary still updates the views and that null keeps the existing figures.